The shop panel fetches its description text through a helper whose name says it describes a medicine's effect. Yet the panel calls it for the first item of every shop type except VIP, and for the selected item in the marquee strip under the list. The name misleads anyone reading the shop code or the data tables into thinking the text only applies to potions. The panel also builds a small local array that nothing reads. I want names that say what the code does and no dead locals, with the shop drawing and behaving exactly as it does now.

Right now ShopPanel asks GameDataTables.describeMedicineEffect for an item's text in several places. The first is setup, where it wraps the text of shopData.items[0][0] at width 100 for every shop type except VIP. Next is the description strip in paint, which checks length times Game.fontCharWidth against panelWidth and then either scrolls the text with Game.marqueeOffset or centres it. Last are the four cursor handlers (up, down, left, right), which rewrap at width 180 when the shop type is TYPE_MEDICINE. Only those handlers are gated on medicine. Setup and paint pass whatever item the current shop holds, so the helper probably describes items in general and not just medicine effects.

That makes the name the problem. The code works, but the name states a narrower contract than the callers rely on. This fits a wider cleanup of misleading names across the project: BattleScreen's isSaving becomes skipHelp, getAttack becomes getLife, and in GameDataTables skillEffects becomes itemStats and dropRules becomes achievementRewards. I will rename the helper to describeItem, which matches how the panel uses it and the item-oriented names nearby.

I considered adding a second, general method and leaving the medicine one alone. That would give two entry points for the same text, and readers would have to work out whether they differ. A plain rename keeps one helper and keeps behaviour identical. I also won't change which item index is passed, the wrap widths of 100 and 180, or the TYPE_MEDICINE guards on rewrapping. Those are behaviour questions that don't belong in a naming pass.

While I'm in paint, I'll drop the local offsetY array near the "购买药品" title. Its own comment says nothing below reads it, so removing it changes nothing at runtime and removes a hint that some offset table drives the layout.

The rename has to happen at the declaration in GameDataTables as well, and every caller in the project has to move together, or the build breaks. I still need to search for other uses of describeMedicineEffect outside ShopPanel, and to check that GameDataTables doesn't already have a describeItem with a different meaning that the new name would collide with. Comments that mention "effect text" can stay, since they describe what the string shows. The setup comment about row 0 of group 0 existing for every non-VIP type is still accurate after the rename.

A test should show that the shop is unchanged. For a medicine shop and for a non-medicine, non-VIP shop, it should check the same description text for the first item on open and for the selected item after moving the cursor. It should check that marquee scrolling still starts only when the text's estimated width exceeds panelWidth, for example a 15-character text at width 12 scrolls. Finally, it should check that the project compiles with no remaining reference to the old name.